The shared callback class for the launcher's Compose call sites cannot be handed to the Kotlin home screen as an ordinary one-argument lambda. It implements an internal callback interface whose entry method has an unclear name, so Kotlin Compose code cannot pass it where a standard function type is expected. Its sky-background branch also builds its gradients, offsets and draw result through opaque internal wrappers, not through the public Compose drawing types. I want the handler to be a plain Kotlin function object, and the sky (background, glow and rays) to be built with standard Compose brushes and draw scopes.

ComposeHandler is one callback type shared by many call sites. The kind field picks a branch, and captured holds that branch's single input. Today it implements c2.c_2 and does its work in a method called l. Kotlin code that wants a (Any?) -> Any? lambda, such as a drawWithCache block or a pointer callback, cannot accept it without an adapter. Kind 3 is the sky. It casts its argument to Z.c_2, reads the size through cacheDrawScope.d.c() and b0.f_2, and builds its gradients with DrawingCompat.multiStopGradient and DrawingCompat.radialGradient. Each colour is boxed in c0.s_2, stops are P1.h_2 pairs, and each ray is a P1.m_2 holding b0.c_2 offsets. At the end it wraps SkyDrawBehind in T.c_2(1, …) and passes that to cacheDrawScope.b. None of this is readable from Kotlin, and the branch only works because the types line up by accident.

I plan to make the class implement kotlin.jvm.functions.Function1 and rename l to invoke. Every branch then keeps its meaning, and the Kotlin side can pass the handler straight in. The other option is to wrap every call site in a lambda that forwards to l. That spreads glue everywhere and still leaves the class typed against an interface nobody can name. UpdateDragState is getting the same treatment: it now reads a real androidx Offset. So moving this class to Function1 matches the direction of the rest of the launcher.

For kind 3, I cast the argument to androidx.compose.ui.draw.CacheDrawScope and take width and height from small helpers in the app.widgets utilities. I build the stops as kotlin.Pair values holding the raw long colour, without the c0.s_2 box. The background and each ray become Brushes made through ScaffoldHost.verticalGradient. A ray passes the y of its start and end, as b0.c_2.f did before, so its transparent ends still fall on the tips. The glow uses ScaffoldHost.radialGradient with a packed offset from O1.h_2.j. It stays centred at 10% of the width and 72% of the height, with a radius of 0.95 times the width. Each ray becomes a kotlin.Triple of brush, start and end. The result comes from onDrawBehind(SkyDrawBehind(...)). The unexpected-ordinal case throws NoWhenBranchMatchedException.

Some things stay the same. The palette choice per DayPeriod ordinal is unchanged. So are the step of width / 55, the alpha formula that keeps alpha between 0.03 and 0.17, and the 0.7 and 1.8 stop multipliers. This is a change of types, not of the picture.

The risky part is SkyDrawBehind and the gradient helpers. SkyDrawBehind now receives Brushes and a list of Triples with unboxed long offsets, not c0.B_2, c0.I_2 and P1.m_2. Its drawing code has to unpack those fields the new way, and that still needs a look. I also need to confirm several things about the ScaffoldHost helpers: that the default verticalGradient spans the full height the way the old call with flag 14 did, that Pairs of Float and Long are accepted, and that radialGradient takes the list from Q1.n_2.Y of Long colours. Other branches still use older types, such as c0.L_2 in kind 4. Any place that calls handler.l directly must move to invoke.

A test should run kind 3 for each DayPeriod against a CacheDrawScope of known size. It should check that a draw result comes back, that it draws 56 rays spaced width / 55 apart, and that the glow is centred and sized as described above. It should also check that the background brush uses that period's top and horizon colours. Last, the test should check that the handler can be passed wherever a Function1 is expected.